The delete-profile flow test taps the info screen's delete button without checking what it shows. If that button's text goes missing from the info layout, the test still passes even though users see an empty button. The test should fail in that case. It should require the button to read "Delete my acc" and to be shown and enabled before it is tapped.

Right now EditDeleteProfileTest reaches DeleteProfileInfoFragment through the error link's ClickableSpan. It looks up btnResetPass as a plain View by id and calls performClick. A click on a View with no text, or one that is hidden or disabled, still goes through or fails silently, so a missing label on the info screen's button is invisible to this test. I want the test to check what the user actually sees. Before the tap I'll fetch the button through the same text helper already used for etPassword and errorText. I'll assert its text equals "Delete my acc", counting it only when isShown and isEnabled. If either fails, the assertion compares against null and reports clearly, instead of falling through to a later waitFor timeout for DeleteProfileFragment. The tap then goes through the same helper, so the raw View and id lookup isn't needed at this step.

The class doc lists which missing piece causes which failure, so I'll extend it. Without the info screen's button text in fragment_delete_profile_info, the button reads nothing. The expected string is probably defined in resources elsewhere, and that is worth confirming. No production code changes.